The home activity no longer builds. Many of its calls into the support library, Glide, Firebase Remote Config, Google Sign-In, Volley's image loader and Snackbar use short one-letter method names such as `a()`, `b()`, `c(0)` and `e()`. Those names do not exist on the types involved, and the letter-avatar helper it imports cannot be found. The home screen needs to compile again and work as intended: drawer, profile header, video thumbnail, remote config refresh, logout prompt and Google sign-in. Other screens that share the same base code have the same problem.

In the home activity, almost every call to a third-party or support API uses a name that means nothing. The fragment transaction calls `a(prev)`, and the Glide chain is `a(this).a(url).a(options).a(view)`. The drawer toggle calls `a()`, and the navigation header is reached through `c(0)`. Remote config is checked through `c().a().a()`, and the snackbar is built with `a(...)`, `a("Sync", ...)` and `e()`. None of these resolve against the public APIs of those libraries, so the class does not compile. The letter avatar is also broken. It imports `textdrawable.TextDrawableBuilder` and `textdrawable.color.ColorGenerator`, and the build cannot resolve either one.

The fix is to give each call its real public name, working from the object it is called on, its arguments and the comments around it. The previous fragment gets removed before `addToBackStack`. The Glide chain becomes `with`/`load`/`apply`/`into`. `syncState` wires up the drawer toggle, `getHeaderView(0)` returns the header, and `getBitmap()` reads the loaded image. For remote config, the developer-mode check reads `getInfo().getConfigSettings().isDeveloperModeEnabled()`. A successful fetch then calls `activateFetched()`. The drawer closes with `closeDrawers()`, and the back press checks `isDrawerOpen(Gravity.LEFT)` first. The dialog is dismissed in `onPause`, and the client connects in `onStart`. Both Google builders end with `build()`. I could wrap these libraries behind local helpers that keep the short names, but that would only hide the problem and make the code harder to read. Calling the real APIs is simpler.

Two mappings need care. `RequestOptions().e()` carries no hint in its name. I am choosing `centerCrop()` because the thumbnail is a 200x150 padded image filling an ImageView, but I should look at the video row layout to confirm the crop looks right. The sign-in options chain `.b().c().d()` becomes `requestEmail()`, `requestProfile()` and `build()`. This matches the scopes added to the client right after it, "profile" and "email". The login screen builds its options from `DEFAULT_SIGN_IN` with `requestEmail()` and `build()`, so the two screens stay consistent.

For the avatar, I will use `TextDrawable.builder().build(letter, color)` and a `ColorPalette.DEFAULT` whose `getColor` takes the trimmed name. I still need to check that both classes exist in the project at those paths with those signatures. If `getColor` expects a different key type, the field's type and its call site have to change together. The header still only checks that the name is not null before building the avatar.

This is not limited to this class. The base fragment has the same problem, with `Snackbar.a`, `snackbar.a`, `d()`, `e()` and `o()`, so its snackbar and toast helpers need the same treatment. The login activity's sign-in builder needs it as well. I should search the project for similar one-letter calls on library types so the build is fixed in every class and not just this one. Anything left unresolved will show up as the next compile error.

The first test is that the project compiles. Beyond that, an instrumentation test should check several behaviours. Pressing back with the drawer open closes the drawer and does not pass the press on. Tapping the header opens the profile. With unsynced data, logout shows an indefinite snackbar with a "Sync" action that opens local subjects. An open alert dialog is dismissed on pause. For remote config, the settings set developer mode to false, so the fetch should use the 3600-second expiration, and fetched values should be activated only on success.